The drawing tools in the pattern screens are identified by bare integers (0 cross, 1 eyedropper, 2 change one cross, 3 change all crosses of a color). Those numbers are repeated across the new-pattern result fragment, the embroidery pattern fragment, the pattern view's touch handling and the analytics tool mapping. Nothing ties them together, so a typo or a reordering would silently send taps to the wrong tool or log the wrong analytics event. The ids should be defined once and referred to by name everywhere.

Right now the new-pattern result fragment keeps `currentTool` as an int that starts at 2. Its FAB listeners set it to 1, 2 or 3 for eyedropper, change cross and change crosses. The embroidery pattern fragment does the same with 0 through 3. Its only record of what each number means is a doc comment. `PatternView` compares `getCurrentTool()` against those literals to choose `applyCross`, `applyEyedropper`, `applyChangeCross` or `applyChangeCrosses`, and each of those passes a literal to `logTool`. `ToolEvent.from` then maps the same literals back to its `Tool` enum. Four places share an unwritten contract.

I'll add a shared holder of named int constants, `Tools`, in the controllers package, with CROSS_BUTTON, EYEDROPPER, CHANGE_CROSS and CHANGE_CROSSES. Every literal gets replaced with those names. Switching `currentTool` to an enum would be cleaner, but `getCurrentTool` and `logTool` take ints through the controller interfaces, and the Kotlin `when` in `ToolEvent.from` switches on an int. Keeping ints means no signatures change. The values must stay 0–3 so behaviour is identical, and the Java comparisons need to reach them as static fields. In Kotlin that probably means `const val` in an object, so Java can read them as static fields.

In this fragment that means the import, the three listeners and the initial value, which stays change-cross. The fragment has no cross button, and it still defaults to change cross. The other fragment, the view and `ToolEvent` change in step. The stale "tool 0 = cross tool" comment and the numeric doc comment in the embroidery fragment are worth a look. A test should check that `ToolEvent.from` maps each constant to the matching `Tool` and still throws for an unknown value. It should also check that the result fragment's default tool is change cross.